Users should be able to hide individual home cards, such as the health tip card, from the cards settings screen. That choice is stored as a hide mask with one bit per card, but the health tip card has no bit of its own, so code that checks the mask cannot name it. The health tip card also still reads article data straight from the article's fields. It should read that data through the article's accessors and show the article's introduction as the preview text, while the tag, thumbnail and click behaviour stay as they are.

Today HealthTipCard binds each article by reading public fields: `article.title`, `article.content` (through `Html.fromHtml`), `article.type` for the tag on types 1 and 8, and `article.thumbnailUrl`. The article bean probably now hides its state behind getters, so these reads need to move to `getTitle()`, `getType()` and `getThumbnailUrl()`. A home card is a short preview, and `getIntroduction()` is probably the text meant for it, so the body uses that instead of the full content. The click listener in `HealthTipCard$ViewHolder$1` reads `type` and `id` the same way and needs the same switch to getters. The tag branches and the empty-thumbnail check keep their logic; only where the values come from changes.

For hiding, the utility class defines card types and sets a card's bit as `1 << type`. I'll give the card a `public static final` mask built from `HomeCardsUtil.CARD_HEALTH_TIP` rather than a literal, so it stays in step if the type ids ever change. I'm not using `maskOf(...)` here because the field should be a compile-time constant that callers can use anywhere, for example as a switch label. DailyTaskCard and PollCard get the same kind of constant.

On edge cases, a null or empty thumbnail URL still hides the image. Whether `getIntroduction()` can return null before it goes into `Html.fromHtml` still needs a look. Tests should check that the health tip mask equals `HomeCardsUtil.maskOf(HomeCardsUtil.CARD_HEALTH_TIP)`, that `isCardHidden` works with it, and that binding an article sets the title and introduction, the type 1 and 8 tags, and the thumbnail visibility.